The headline column's banner has no test for the case where the banner list shrinks on a refresh. If the column first shows two banners and the user has moved to a later one, a refresh that returns only one banner should leave the pager with exactly one page. Tapping that page should then open the remaining banner's detail with the right id. This path is easy to break, because the pager's current position can point past the new data, and nothing currently guards it.

The existing test, columnNewsShowBannerAndLoadTheNextPage, opens the headline column itself. It taps the module built from col(10, 0, "100", "头条") and waits up to 10 seconds for the recycle list to have items and eight news rows. It then checks that the page description mentions the headline banner and covers paging on swipe. Nothing covers what the banner pager does when a reload returns fewer banners than are on screen. The new scenario needs the same opening and waiting steps, so I'll move them into a private static headlines() helper that returns the page. The existing test will call it and otherwise keep its assertions, which avoids copying the wait logic.

For the new test I take the first row of the fake server's "banners" table, make a deep copy, set its lmid to 100 so it belongs to this column, and add it. That gives two banners before the page opens. After headlines(), I find the ViewPager by widget_banner_viewpager and call setCurrentItem(2). With two banners, position 2 is probably beyond the real pages, or reached through looping; either way it puts the pager on a later page. Then I remove the copy from the table, find the FragmentColNews fragment in the page's activity, and call loadData() to refresh.

The test should pin three things. The adapter count drops to exactly 1 within the timeout. The page still lays out: I call describe(page) to walk the views after the data change. Tapping the pager's first child starts an activity whose intent has send_int 2, the remaining banner's id as the test expects. If the refresh keeps a stale position or a stale page, the count wait fails, the describe or tap throws, or the intent carries the wrong extra.